The view-binding classes call ButterKnife helpers through single-letter names such as Utils.a, Utils.b and Utils.c. Several binding classes, including Act_HandCode_Verify_ViewBinding, read this way. A reader cannot tell which call finds a required view, which finds and casts it in one step, and which only casts a view already found. That makes the bindings hard to review and hard to check against the layouts. I want these bindings to use the library's descriptive helper names throughout, so each lookup says what it does. Behaviour must not change.

In this binding constructor three helpers do all the work. Utils.a takes the source, an id and a description and returns a plain View. This is how v_title and v_title_line are bound, and it is also the shared lookup for text_forget_gesture and iv_break. Utils.b takes an extra class argument and returns a typed view, used for tv_handpwdtitle, tv_mobile, mLockIndicator, mTextTip and mGestureContainer. Utils.c takes a view that is already found and casts it to TextView or ImageView. The click listeners are already written as DebouncingOnClickListener, and the stored references view2131624244 and view2131624147 keep the shared views for later.

Reading the call shapes, a is the required-view lookup, b is the lookup-and-cast, and c is the cast on an existing view. Act_Change_BankMobile_ViewBinding already calls Utils.findRequiredView for its lookups, but still uses Utils.c and Utils.b. Act_Withdrawals_ViewBinding and Act_Mine_Transfer_ViewBinding go through a class named c and a listener named a_2. Those are being moved to findRequiredView, findRequiredViewAsType and castView, with the listener as DebouncingOnClickListener. Here I map a to findRequiredView, b to findRequiredViewAsType and c to castView. Ids, description strings, class arguments and order all stay as they are, so the error messages for a missing id or wrong type still read the same.

I am not wrapping the lookups in a local helper or changing how the shared field-plus-click views are found. The point is only readability. A field-by-field rename keeps the behaviour the same and is easy to review. The two shared lookups keep their pattern: one findRequiredView whose description names both the field and the method, then a castView, so the view is found once and used for both the field and the listener. The comments around them still hold.

Other files still need a look. This class probably imports butterknife.internal.Utils already, since the old calls went through Utils, but the import lines should be checked. Any unbind method and listener override in this class that still uses a short name should get the same treatment for the build to stay consistent. Beyond that, a grep for remaining calls through the short names across the binding classes would catch the rest. For tests, a binding test against the real layout should show that each field is non-null with the right type. It should show that a tap on text_forget_gesture and on iv_break reaches onClickForgetPwd and onClickBreak. It should also show that a missing id still fails with a message naming the field.